Every Robolectric UI test that runs against the fake chat server repeats the same setup: its own compose rule, a server instance, and a teardown that stops the server and clears the API URL property. The copies have already drifted, since some also reset the session token and others do not. Tests should share one setup and teardown so that they stay consistent and short.

Right now EmojiGridTest declares its own compose rule via createComposeRule, builds a ChatServer, and in an @After method stops the server and clears the "api.url" system property. UserSheetTest and NewGroupScreenTest do the same and also null HttpApi.sessionToken. LicensesTest, RootTest, CardGraphicsTest and LabsTest do not. That difference is accidental. A token left behind by one test can probably leak into the next. I want a shared base class, ServerTest in chat.revolt, that owns `compose`, `server` and a single teardown. That teardown stops the server, clears the token and clears the property.

Subclassing fits better than a custom JUnit rule, because the test bodies already refer to `compose` and `server` by name. If those stay as public members, nothing in the tests has to change. NewGroupScreenTest keeps its own @Before that empties the store, and that still works alongside an inherited @After. In EmojiGridTest I drop the now-unused imports for the rule, After, Rule and ChatServer, and add the ServerTest import. The existing tests must still pass unchanged, which shows the shared teardown behaves like the old per-class copies.